Incoming call notifications are wrong in two ways. Tapping the full-screen alert opens the same target as the notification body instead of the screen the caller passes in. The caller's thumbnail is treated as encoded image data, although it is actually a web address. The full-screen alert should open the passed screen, and the notification should always carry a large icon.

Right now the builder in createIncomingCallNotification hands notificationPIntent to setFullScreenIntent. The fullScreenIntent argument the caller supplies therefore never reaches the full-screen path. I'll wrap that intent in its own PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and leave setContentIntent pointing at notificationPIntent. For the large icon, the helper runs thumbImg through encodeImage, which decodes it as image data. But thumbImg is a web address, probably built on the baseImageUrl prefix, so that decode path is the wrong one.

I'll use Picasso's synchronous get() to fetch the image. That call fails on the main thread with IllegalStateException, and a failed download raises IOException. In both cases I'll return the logo through getBitmapFromVectorDrawable, so there is always a bitmap. The null branch stays as it is. The test should pass a real Intent and a plain filename. It should check that the saved full-screen intent is filterEquals to the passed one and that getLargeIcon is non-null. That also covers the fallback, because under the test runner the fetch probably fails or runs on the main thread.